The settings screen has no test covering the root-permission row. If the row ever stops appearing, stops reflecting the stored preference, or resets it on open, nothing catches it. Add coverage so a user who enabled root permission sees it still on.

The existing SettingActivityTest checks that the switch rows in SWITCH_ROWS toggle and persist across reopening the activity. The root-permission row is not covered by that. Whether it is shown, and whether its switch is initialised from the "sp_key_is_open_root_permission" preference, probably depends on logic in SettingActivity that I still need to read. Its visibility may be conditional, which is why I want an explicit assertion rather than folding it into the loop over SWITCH_ROWS.

The test stores true under that key via PrefUtils before the activity is built. It then sets up SettingActivity with Robolectric and asserts three things. The setting_root_linear_layout container is View.VISIBLE. The setting_checkbox_open_root_permission SwitchButton is checked. The preference still reads true afterwards, so creating the screen does not silently clear it. Checking visibility needs android.view.View, so I import it. No production code changes for this.